Permission request codes are written as bare numbers in several screens. The password-recovery and registration screens use 116 for the phone-state permission, and the landscape player uses 114 for microphone access. The same number has to match in both the request and the granted/denied callbacks, so a typo or a clash with another screen's code would break the permission flow without any warning. These codes should come from one shared, named place that every screen refers to. Permission behaviour itself must stay exactly the same.

In this activity, tapping to get a verification code checks READ_PHONE_STATE. On API 23 and above it calls requestPermissions with the literal 116. Below that it calls getCode(""). The onPermissionsGranted and onPermissionsDenied callbacks also compare requestCode against 116. When granted, it fetches the code. When denied, it shows the permission_camera_denied toast. The three spots only agree by hand, and RegisterActivity repeats the same 116. The problem is the duplicated literal, not wrong behaviour.

I'll refer to the nested RequectCodes holder inside the grant package's PermissionsUtils, using READ_PHONE_STATE here and in RegisterActivity, and RECORD_AUDIO where PlayerLandscapeFragment passes 114 to EasyPermissions. I could add a private static final field in each activity, but that still leaves every screen choosing its own number, and no single place shows which codes are taken. The odd spelling of RequectCodes is unclear, but I'll use it as it stands. I'll import the nested class directly so call sites read cleanly.

The constant needs to keep the value 116, and RECORD_AUDIO the value 114. Otherwise any code that still compares against the old numbers would stop matching, so other literal uses of 114 or 116 in the project still need a look. The denied branch's toast using a camera string is outside this change. The pre-23 path is untouched. A test should confirm that a grant callback with the READ_PHONE_STATE code triggers getCode, and that a denied callback with it shows the toast.